The small record classes have no tests for two behaviours that parsing code relies on. Asking a named tree node for a key's values should collect them from itself or from the nearest matching descendants in document order. Reusing a parse state after a reset should start clean. Both need tests so that later refactoring cannot quietly break them.

The existing test class only covers the list element accessors. I'm adding coverage for NamedNode.collectValues and ParseState.reset, with NamedValue as the name/value pair a node holds. For collectValues, the contract I want pinned is this. A non-null name searches the children in insertion order. Once a child matches, its values for the key are taken and the search does not go deeper into it, so a nested same-named node stays hidden. A non-matching child such as "b" is searched further down. A null name means the node's own values, so the root yields "r". A null key contributes nothing.

The tree has two values on one node to check order within a node, and a match at depth two to check ordering across branches, giving "1", "2", "3". I run both null cases into one cleared list and expect exactly "r". That shows the null-key call adds nothing and the null-name call adds only the node's own value. For ParseState, reset should return name and comment to empty strings, depth to 0 and valid to false. Setting the prefix afterwards should still work, so the object is clearly reusable.